When the app starts with an update server configured, it should find a newer version and offer it in a dialog. Pressing Download in that dialog should fetch the new APK and hand it off for installation. Today the dialog's buttons only handle the usage-reporting prompt, so an offered update cannot be taken from the main screen.

DownloadClickListener is the click handler for MainActivity's dialogs, chosen by a kind field. At present it only knows kind 0, the usage-reporting dialog. There, the neutral button opens the usage-reporting page, and Yes and No go through activity.getApi() to accept or decline. MainActivity is about to start a background check (TaggedRunnable 6 feeding UpdateDownloadCallback) when UpdateUtils.init succeeds. The resulting update dialog needs a Download button, and I want to reuse this listener as kind 1 instead of adding another class. For kind 1, data holds the UpdateInfo.

For kind 1 I return early, before getApi() is ever called, and ignore which. The update dialog probably sets this listener only on its Download button; I still need to confirm that. The download runs on a new Thread through UpdateDownloadTask with mode 2 and no progress listener, and a fresh UpdateDownloadCallback(activity) handles the file. CheckUpdateActivity also starts the task on a new Thread with mode 2, but it passes a progress listener and its own file handler. A test should check that kind 1 starts the task without calling getApi(), and that kind 0 behaves as before.